On the TL-credit top-up confirmation screen, typing in the e-mail field before the agreement text has loaded makes the screen fail. Also, e-mail addresses containing a dollar sign or backslash either break the agreement preview or show up garbled. The screen should tolerate typing at any moment and show the entered e-mail in the contract text exactly as typed. Both issues hit ordinary users filling out the form and can crash the flow.

The fragment calls requestAgreement() and attaches a TextWatcher to editTextEmail. The watcher re-renders the contract through updateContractText, which compiles "#email#" and runs matcher(agreementText).replaceAll(email). agreementText stays null until onAgreementLoaded runs, and the comments already warn that reaching updateContractText early makes the matcher call fail. That failure is a NullPointerException. Nothing stops the user from typing while the agreement request is still in flight, so the warning is not enough.

The simplest fix is to return early from updateContractText while agreementText is null. I could instead attach the TextWatcher only once the agreement arrives, but that ties listener setup to the async callback and risks registering it twice if the agreement reloads. The guard is local and cheap. When the agreement does arrive, onAgreementLoaded presumably calls updateContractText, which picks up whatever was already typed. I still need to check that it does. I also need to update the two comments so they describe the new behaviour rather than warning about a crash.

There is a second problem. replaceAll treats its argument as a replacement pattern, so "$" introduces a group reference and "\" escapes the next character. An e-mail containing those characters either throws or is mangled. Wrapping the e-mail in Matcher.quoteReplacement makes the replacement literal, which needs the java.util.regex.Matcher import. Tests should cover three things: typing before the agreement loads does not crash and leaves the contract text untouched; an e-mail with "$" or "\" appears verbatim; and an empty field still replaces the placeholder with nothing.